The dispatcher's route-reconstruction and alternative-routes callbacks still reach into the route guider through its old members (its route, tracker, plan, planFactory/planContext and active flag). The guider now exposes its guided session, native guidance handle, route state, route list and started flag instead, so these paths no longer line up with it. Both callbacks should work against the guider as it is today and behave as before. Otherwise a rebuilt route does not refresh guidance, and alternatives are not gated correctly once the last step is passed.

Two places in CallbackDispatcher touch RouteGuider internals while holding guiderHolder's lock. After a route is reconstructed, the active guider's tracker is reset from the guided route's routeData: with null and -1, -1 when there is no data, otherwise with the step count and lastStepIndex(). Then the guider's plan is rebuilt through RouteGuider.buildPlan from the tracker snapshot, the route, planFactory and planContext. When new alternative routes arrive, the code checks guider.active, forces added to 0 if plan.isFinal and the feature gate is off, and otherwise starts from guider.route. RouteGuider now holds the guided route as session, the reset-capable native object as guiderJni, a route state with a pastLastStep flag, and a started flag. The builder is now createRouteState, which takes the native guidance state, the session, the guider's routes and currentRoute instead of a factory and context.

I am mapping each access one to one rather than adding helper methods on RouteGuider. That keeps the guider's lock handling and the null-routeData branch exactly where they are now, and adds no new API just for this caller. The NullPointerException probe via guider.getClass() and the "no active guider" assumption stay as they are. Passing routes and currentRoute is a real change in inputs, so I still need to look at whether currentRoute is up to date at reconstruction time.

Tests should cover three cases. Reconstruction with null routeData must reset with -1 bounds and still produce a fresh state. A guider past its last step with the gate disabled must accept zero alternatives. A started guider with non-empty new routes must still rebuild the guider list with the active guider first.